The base presenter's use-case subscriber treats each emitted value as a push-token response, but the use case signals completion with a plain Kotlin Unit. The cast can fail, so the screen is probably never dismissed. Errors also go through an unclear logger rather than Timber.

Right now the anonymous CallbackSubscriber in UseCasePresenter casts every onNext value to PushTokenResponse and passes it to handleResponse, which only calls dismiss2(). Its handleError logs through h.a.a_2.e, which is hard to read. Other parts of the project use Unit as the signal type: IgnoreUpdateSubscriber, RemindLaterSubscriber and the update subjects in UserRepository. So this use case probably emits Unit too, and the cast would throw a ClassCastException instead of dismissing.

I will cast to kotlin.Unit, keep the handler's parameter typed to match, and drop the PushTokenResponse import. The value carries no data, so I could skip the cast and just call dismiss2(). Keeping a typed handler still shows what the stream is expected to emit. Error logging moves to timber.log.Timber.e with the same message, so errors are still only logged and the screen is not dismissed. The CallbackSubscriber stays raw, so an emission of some other type would still fail at the cast. I still need to check which use cases feed this presenter.

A test should check that an emitted Unit triggers dismiss2(), and that an error is logged without dismissing.